In LocationInput, the locals that hold the coordinates after null handling are named _lat and _long. The leading underscore reads like a private or backing field and makes the code harder to scan. They should get plain descriptive names, with no change in behaviour.

Right now LocationInput turns a null lat or long into 0.0 and keeps the result in _lat and _long. It shows the "lat,long" Text only when both values are non-zero. The underscore prefix doesn't match normal Kotlin local naming, and it suggests a backing-property pattern that isn't there. I'll rename them to latitude and longitude. Reusing lat and long through shadowing would be shorter, but the compiler warns on it and it blurs which value is nullable. The same kind of cleanup, replacing unclear names such as p0 and collctn, is probably happening elsewhere in the codebase as well.

This is purely a rename. The null-to-0.0 fallback, the check that both values are not 0.0 (which also hides a real 0.0), and the comma-joined string without a space all stay exactly as they are. The comments already describe that behaviour and need no edits. A test should only confirm the text is still something like "12.5,77.25", and is still hidden when either coordinate is null or 0.0.